The home screen tests leave three cases unchecked. A post with no "Comment" field should still open its detail screen with a comment count of "0". When the user's "Ban" flag turns "True", the ban screen should open exactly once, not be started again. The new-version dialog should still appear when the camera permission is denied at launch. I want these cases covered so that regressions in the home screen are caught, in line with the stricter tests on the other screens.

The post-tapping test puts a single post, built by the `post` helper with all its fields, and checks the extras passed to the detail screen. It never covers a post that has no "Comment" key, and real data can probably look like that. I add a second post, "p2", copied from the helper with "Comment" removed, tap row 1, and assert that "Commentcount" is "0". That pins a default value, so a null or a crash would fail the test. I still need to check how `HomeActivity` reads that field.

In the ban test, the check only uses `lastStarted(home)` after "Ban" becomes "True". That passes even if the ban listener starts `BanActivity` more than once, or if an earlier activity is still queued. I call `lastStarted(home)` once before writing the flag, which probably clears whatever is already queued. Then I read `shadowOf(home).getNextStartedActivity()` directly, expect `BanActivity`, and assert that the next call returns null. That way exactly one start is pinned. `assertNull` is probably already imported here, since the update test uses it, but I should check.

For the update offer, `launch()` probably sets up permissions in a helpful way, so the denied-camera path goes untested. I deny `Manifest.permission.CAMERA` on the application shadow, build `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and `idle()` so the database reads finish. Then I expect the latest dialog to be the offer titled "Nouveau mise à jour disponible ✅". A permission prompt or a different dialog must not take its place. If any of these new checks fail, the fix belongs in `HomeActivity`, so I should read its post-click, ban and permission handling before relying on them.